Several places in the app pass bare numeric literals to Android APIs where a framework constant exists. One example is a width of -1 on the progress bar shown when the VPN connects. Readers have to decode these through comments. The code should state its intent directly, with no change in behaviour.

When the VPN state becomes connected, ConnectFragment shows viewProgress, cancels any running animator, and sets the bar's FrameLayout layout width to -1. A comment explains that -1 means MATCH_PARENT, so the bar is always full no matter where the animation stopped. The value is correct, but the meaning sits in a comment rather than in the code. I want FrameLayout.LayoutParams.MATCH_PARENT there instead. It is the same value, so nothing changes at runtime.

I'll trim the comment to its intent, that a connected state always shows a full bar. The same kind of cleanup fits other spots. One is a window setLayout call that passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Another is a ColorDrawable built from 0, which is Color.TRANSPARENT. The third is a toast duration of 0, which is Toast.LENGTH_SHORT. Each constant has the same value as the literal, so the only extra edits are the imports the constants need and dropping the comment above the setLayout call. A test would only need to confirm the bar still fills its parent on connect.